On devices whose locale uses a decimal comma, such as German, the score board's rates break. Rounding a value to one decimal produces text like "33,3", and reading that back as a number fails. Rates should come out correctly whatever the device's language.

Right now getDec2 builds a DecimalFormat with the pattern "0.0" and the default locale's symbols, then hands the formatted text to Double.parseDouble. parseDouble only accepts '.' as the decimal point. Under a locale like Locale.GERMANY the formatter writes a comma, so the parse probably throws a NumberFormatException. Any rate routed through getDec2 would fail there, getClickRate likely among them. The fix is to pin the formatter's symbols to Locale.US via DecimalFormatSymbols. That way the pattern and the half-even rounding stay exactly as they are, and only the formatter's symbols, the separator among them, become fixed.

Switching to Math.round arithmetic or BigDecimal would also work, but either could subtly change the rounding mode. Keeping DecimalFormat keeps the results the same as before for dot locales. A test should set the default locale to GERMANY, record three clicks and one right click, and assert getClickRate returns 33.3. It must restore the previous locale in a finally block.